In the CV search results list, rows sometimes show another applicant's details after scrolling. An applicant who has an email or phone number can appear in the highlight colour meant for missing values. An applicant without a photo can show someone else's picture, sometimes replaced moments later when an earlier image load finishes. Each row should always reflect only its own applicant: real email and phone values in the normal text colour, and the default profile placeholder whenever no photo is available. This matters because recruiters act on these rows and must be able to trust them.

The adapter reuses row views through a ViewHolder, which is normal for an ArrayAdapter. But getView only sets some properties in some branches. When an email is missing, the else branch probably writes placeholder text and changes the text colour (Color is imported for this). When an email is present, the code only calls setText and never resets the colour. The phone field works the same way across its branches. Only the branches that build text from both ISD and number, or from the number alone, set real content, and none of them touch the colour. So a recycled row that last showed a "missing" state keeps that colour for an applicant who does have the value. The photo has the same problem: Picasso loads only inside an if, and there is no else. A row for an applicant without a photo keeps the previous image, and a pending Picasso request for the old applicant can still land on it.

To restore the colour I capture the text view's original ColorStateList once, when the holder is created, and keep it in the holder as emailDefaultColors and phoneDefaultColors. Every branch that shows a real value then sets that list again. Capturing it from the view is better than hardcoding a colour value because it keeps whatever the layout or theme defines, including state-dependent colours. Doing it at inflation time matters because that is the only moment the view is certain to be untouched.

For the image I add an else that calls Picasso's cancelRequest on holder.ivApplicantImage and then sets R.drawable.manpower_profile. This is the same drawable already used as the error image, so it looks consistent. Cancelling first stops a late callback for the previous applicant from overwriting the placeholder. In the branch that loads a photo, a new into() on the same target should replace any earlier request, so it probably needs no extra handling, though that is worth confirming.

The branch where only the ISD is present, and the final else, probably keep their own colour handling, and I leave them alone. A test should recycle a row from a missing-email, missing-phone, photo-bearing applicant to one with email, phone and no photo. It should then assert the default text colours and the placeholder drawable, and check that a delayed image load does not override the placeholder.